The order screens still call the shop backend over plain HTTP. That covers listing a user's orders, deleting an order, cancelling an order with a reason, paying, and confirming receipt. We want every one of these order requests to go over HTTPS instead. User IDs, order numbers and cancellation reasons should not travel unencrypted, and the traffic should match what the backend is expected to serve.

In this fragment, getDate posts the user ID and page to the getUserAllOrder endpoint. The delete dialog posts the order ID to deleteOrderNew, and the cancel-reason picker posts the order number and chosen reason to cancelOrderNew. All three URLs are hard-coded as literal strings with the http scheme. The fix is to switch each of them to https. A shared base-URL constant would be tidier, but the literals are repeated in several activities and fragments, and some use a different host. The smallest consistent step is to change the scheme at each call site and leave the hosts, paths and params exactly as they are.

The same edit has to go into the order details activities and the pending-payment fragment. That covers getUserDaiFuKuanOrder, getHarvestAddress, paymentNoNonPaymentOrderNew, confirmReceiptNew, deleteOrderNew and cancelOrderNew. I also need to sweep the rest of the project for leftover http literals. The Android network security config probably still needs a look too, since it may have been allowing cleartext. A test should hit each order flow and check that every request URL uses https and still parses the server response.